In HomeActivity, the title bar setup for the "p_member" permission still casts the results of findViewById to Button for the search and sync buttons. These casts are redundant and raise lint or IDE warnings. They should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

When choosePermission equals "p_member", the code inflates oa_titlebar_button and sets it as the right view. It then looks up btnSearch and btnSyn with explicit (Button) casts before making them visible and attaching click listeners. View.findViewById is generic in current Android SDKs and infers the return type from the assignment, so the casts add nothing. They are probably what the redundant-cast warnings point at. I'll drop the two casts and keep the declared Button types, so the inferred type stays the same and each lookup behaves exactly as before.

This only compiles if the project targets an SDK where findViewById is generic (API 26 or later). I should confirm the compileSdkVersion before relying on it. Other places in the class that still cast findViewById results could get the same cleanup later. Nothing here changes what happens at runtime: visibility, the hidden btnAdd and the listeners stay as they are. A test would only need to check that both buttons are still found, visible and clickable under "p_member".